Games that forward activity results to the login manager can crash when no Facebook flow was ever started, because the callback managers are still null. Logging out of a web/social session should also really clear the last social login, not just drop the "channel" key.

Today onActivityResult in M6_LoginManager passes every result straight to callbackManagerphoto and sCallbackManager. The host activity is about to forward all of its results here, and the SDK sees results that have nothing to do with it. So if either manager was never created, which is probably the case when no Facebook login or photo share has run, the forward throws a NullPointerException. I will guard each call with its own null check instead of one check for both, because either manager can exist without the other. I keep the call order the same.

On logout, the web branch removes only "channel" and then clears the social cache. I want the stored last social login reset as a whole, so I will call FileUtils.storeLastestSocial with nulls. I still need to confirm that this also clears "channel" and that checkKeyExistLogin afterwards sees no key. A test should forward a result before any Facebook use and expect no crash. A second test should log out after a social login and check that nothing of it is left.